The account-verification screen still handles network results and stored preferences through the old callback and preferences conventions. Most of the account module has moved to one shared request-callback contract and one preferences-access style, and this presenter has not. Its captcha, send-code and verify-code callbacks need to follow the shared contract, with typed success results, and its captcha rate-limit storage needs the current preferences API. If they don't, the screen's error handling, the captcha cooldown and the fallback to the default error behaviour can stop working or stop compiling.

Right now this presenter builds three anonymous ApiCallback2 subclasses: one in requestCaptcha, one in the acquireCodeCrypt call, and one in verifyCode. Each one overrides onError(BaseData, String) and onSuccess(Object, String), and each falls back to super.onError for codes it does not handle itself. In the captcha path, code 400407 with a non-null errorExtend stores the limit end time under "key_captcha_limit_verify". It does that through PrefsManager.getEditor, then edit(), a putLong on the editor, then save(), and after that it starts the countdown. Whatever the branch, it then calls onCaptchaRefresh.

The shared callback contract now names the failure hook onFailure and passes the typed response into onSuccess. LoginPresenter and PwdVerifyDialog also have to move to that shape. The preferences helper is now reached through PrefsManager.edit, and a write runs as begin(), then the putLong, then apply(). None of these overrides carries @Override. So if the base class no longer declares onError, a method with the old name probably still compiles but is never called, and server errors fall to the default handling silently. The same goes for super.onError and the old prefs calls, which would no longer resolve at all. Either way the captcha cooldown and the per-code branches here depend on this.

I'll rename each failure override and its super call to onFailure. I'll also give each onSuccess its concrete type: CaptchaRes, AcquireCodeRes and VerifyCodeRes. A plain Object parameter probably still overrides through erasure, but the typed form matches how the other presenters now read and documents the payload. The casts inside the bodies become redundant, though they do no harm, and I'll leave the bodies alone. I won't add @Override in this pass. That would be a wider style change, and VerifyEmailPresenter, which moves in step with this file, follows the same pattern without it.

The branching has to stay exactly as it is. In the captcha callback, 400407 without an errorExtend writes nothing and starts no countdown, but the refresh still fires. Any other code goes to the base failure handling and then refreshes. In the send-code callback, the non-special branch still calls the base handler and then requestCaptcha again. In verifyCode, 400100 routes to onVerifyCodeInvalid and everything else goes to the base. The isAttached guard and dismissDialog calls stay in front of all of this. The preference key and the end time that reaches startCountDown must not change either. A comment above the verifyCode try block still says server errors go to onError, and I should check whether it ought to name the new hook.

Other files have to change too. VerifyEmailPresenter carries the same pattern with its own key, "key_captcha_limit_reset_pwd", and it also reads "is_logged_in" through the old getEditor accessor. LoginPresenter needs to move from ApiCallback to ApiCallback2 and off getSp. I should also look for any remaining callers of the old callback or prefs names, since anything left over would either fail to build or quietly lose its handler.

A test should drive each callback with a BaseData. For the captcha request, 400407 with errorExtend should persist the end time under the verify key and start the countdown. 400407 without errorExtend should do neither, and any other code should reach the base failure handling. Every case should still end in onCaptchaRefresh. For verifyCode, 400100 should call onVerifyCodeInvalid. On success, each callback should receive its typed response and, when attached, update the view the same way it does today.